The FTP API leaks server sessions. Each call opens a session for the configured id and logs in, but the session is only closed when the work reaches the transfer step. If the login is refused, or if a step such as changing into a missing directory or setting the file type throws, the connection stays open on the server. Long-running applications can pile up open FTP connections this way and may hit server connection limits. Every operation (list, store, retrieve, delete, rename) should close its session whether the login and the work succeed or fail.

Each method in FtpAPIImpl follows the same pattern. It begins an SLA context, binds Adapter.FTP for this.id, and enters an outer try, which probably has a catch that records a CC.FTP.failing entry. Inside that try it calls ftp.login() and returns early on false. Only after that does it open an inner try whose finally closes the session. So the close is tied to the code after login. In retrieveFile the null fileName check, changeDirectory and setFileType also sit before the inner try, and in deleteFile the changeDirectory call does too. The class comment admits the close happens on the success path only.

That placement is the cause. When login() returns false, the method returns before the inner try is entered, so nothing closes the binding and the server keeps the connection. The same happens when retrieveFile gets a null file name. It is worse when deleteFile's changeDirectory or retrieveFile's setFileType throws. The exception skips the inner finally, goes to the outer catch, and leaves the session open even though the caller sees a failure.

The fix I want is to move login and every preliminary step inside the inner try in all five methods, so that the existing finally covers them. One alternative is to add an explicit close before each early return. I reject it: it duplicates the close call in many places and still misses the exception paths. Another is to turn the outer catch into a catch-plus-finally. That reshapes more code than needed, and the inner finally already does the job once it encloses the right statements. Moving the statements keeps the early-return semantics intact. A failed login still makes list return null and makes the other operations return silently, and the null fileName in retrieveFile still ends the call without a transfer or metric. The class comment gets updated to say the session is closed whether or not the login or the work succeeds.

One edge case worth noting: close now runs after a refused login too. If close itself throws there, the outer catch will probably record a failing entry. Before, a failed login recorded nothing at all. That is acceptable, because a close failure is a real error, but the comment saying no metric is recorded applies only to the login outcome. The existing note in list, that the execute metric is recorded before close and that a throwing close adds a failing entry, stays accurate.

Nothing outside this file needs to change for the behaviour. The server test needs a way to observe open connections. Casting the FtpServer to DefaultFtpServer and reading FtpStatistics.getCurrentConnectionNumber() works, but closing a connection ends asynchronously on the server. So the helper should poll briefly until the count drops to zero, giving up after a bounded number of short sleeps, rather than asserting immediately.

The tests should pin down both leak paths. In the happy-path test, after the existing calls, deleting from a missing directory should still fail with AWSAPIException, and the open-session count should then be zero. This covers the exception thrown before the transfer step. In the wrong-password test, after list returns null and storeFile returns silently, the count should also be zero. This covers the refused-login path before the password is corrected.